The search screen is moving to standard coroutine types (Job, MutableStateFlow, SavedStateHandle), but the launcher helper it relies on has no way to collect a flow with error reporting, or to run a job that retries on failure. Search event collection should report failures instead of failing silently. A failed search should be retried a few times, with a pause between attempts, before the screen shows its retrieval error.

CoroutineLauncher2 today only offers a general launch taking scope, onError, onFinally, context, block and mask. The view model now gets a plain Flow from UpdateSource.events() and keeps plain Jobs, so I need a small collecting entry point. It hands launch a block that collects the flow and ignores each value, with no onFinally, no extra context and mask 0. I still need to check that the existing launch really keeps cancellation away from onError, as the doc comment will say. SearchErrorHandler is the onError that logs the failure.

For searches, LoadBlock does a blocking dataSource.search and FailureCallback logs the error and calls showError. The retrying launcher names the coroutine after the job and adds that name to the given context, or to an empty one when the context is null. It catches everything except CancellationException. Cancellation is rethrown, so cancelling during the block also stops the loop. Because of the attempt++ >= retries check, there are retries + 1 attempts in total, and retries of 0 means one attempt. Only the last error reaches onError, and if onError is null that error is dropped. The placeholder arguments and mask are ignored. Tests should pin down the attempt count, that the delay is delaySeconds × 1000 ms, which error is delivered, and that cancellation is never retried.